In JurisdictionAdapter's onBindViewHolder, the cast FileManagerHolder is held in a local named callHolder, which suggests a call-related view when it is really a list item. Rename it so the binding code reads correctly for anyone maintaining the adapter, without changing behaviour.

Right now onBindViewHolder checks that the holder is a FileManagerHolder and casts it into a local called callHolder. It reads the JurisdictionInfo at the given position from items. It sets the icon image resource and the title text on that local. Then it tags itemView with the info, because the click handler in JurisdictionActivity reads the tag back. Nothing about calls is involved, so the name is misleading. It probably survived from copying another adapter. I'll rename it to itemHolder, which matches what the holder represents.

This is a local-only rename. Nothing outside the method can see the variable, so no other file needs to change. I'm deliberately leaving the holder.itemView.setTag(info) line as it is, along with the comments about items and the tag, since they still describe the behaviour accurately. No new test is needed. Any existing check on the bound icon, title and tag should keep passing unchanged.